When a user renames their own ring on a camera channel, the ring page reports the outcome the wrong way round. If the cloud rejects the change, for example because the channel has no ring of the user's own yet, the page shows a "save failed" toast but still gets the "ring saved" signal and acts as if the rename went through. When the cloud accepts the rename, that signal never arrives. The page should be told the ring was saved only when the cloud actually took the change, so users see the real state of their rings.

The ring presenter, CustomRingPresenter, handles the result of a save in a handler that branches on msg.what. When msg.what is 1 it toasts motion_area_save_succeed and calls showRingUploadResult(name, true). Otherwise it toasts motion_area_save_failed and then calls onRingSaveSuccess. So the view's success callback fires only on failure and never on success. The toasts are right, but any page that reacts to onRingSaveSuccess, probably by closing the editor or refreshing the list, does it at the wrong moment.

The cause is simply that the call sits in the wrong branch. The fix is to move onRingSaveSuccess into the msg.what == 1 branch, after showRingUploadResult, and to leave the failure branch with only its failure toast. I considered having pages infer success from showRingUploadResult and dropping onRingSaveSuccess. But the contract already has a dedicated save-success callback, and other views probably implement it. Moving the one call keeps the contract and every implementer unchanged and fixes the meaning where it went wrong.

Edge cases. A rename on a channel that has no ring of the user's own should now produce only the failure toast and no success signal. What reaches the page on a success is the success toast, the upload result and then onRingSaveSuccess, in that order, so a page that closes itself on onRingSaveSuccess has already shown the toast. Whether the presenter hides the progress dialog before or after this handler runs still needs a look, because the test will wait on it.

Nothing else in the contract needs to change. I should still check the view implementations of CustomRingConstract.View to see what they do in onRingSaveSuccess. Until now that code has only ever run after a failure, and it may have been written to work around that. If any implementer treats it as a failure hook, it needs adjusting alongside this.

For the test I want the behaviour seen from the presenter's side, so I'll put it in the cloud device settings test class. It needs a small recording view that implements CustomRingConstract.View and appends a name for each callback, returns the application context and reports itself as active. I build the presenter with that view and hand it an intent with the camera's deviceSN and channelNum 0. Then I rename ring 0 to "Doorbell" while the channel has no ring of its own. I wait until hideProgressDialog has been recorded, and assert that onRingSaveSuccess was not recorded.

Next, through the SaaS service, I upload a ring named "Doorbell" with relate type device to channel "0" of that camera. I clear the record, rename again, wait the same way, and assert that onRingSaveSuccess now appears. The assertions print the recorded list so a failure shows what the page was actually told. Together the two halves pin the signal to the cloud's actual acceptance, in both directions.